The element-serialization classes (AppendContext, ArrayProperty, ElementType) are imported from several different package paths across the codebase: protocol.activesync, protocol.elements, activesync.protocol and activesync.element. They should live in one consistent package so every caller agrees on a single location and the build resolves cleanly.

Today this search class imports AppendContext, ArrayProperty and ElementType from protocol.activesync, while ProtocolVersion already comes from protocol. Other callers reach the same three types through protocol.elements, activesync.protocol or activesync.element. The element support is being settled under protocol.element, beside ProtocolVersion. The new root-element class that writes the request document already lives there and extends ArrayProperty. So every import of these types has to move to that one package, or those classes stop resolving.

I only change import lines. The class bodies keep using the same simple names, so nothing else here needs editing. If I re-exported the types from the old packages, the scattered paths would just stay in place. The same switch is needed in commands, contact, rightsmanagement, activesync.settings, itemoperations and the other search classes. After that, a project-wide search should turn up no old import path. The test to pin this down is a clean compile, plus the existing serialization tests producing unchanged XML.